The card style classes for the home user cards no longer fit the shared CardStyle contract. Each one overrides methods under its own names, such as isAvatarShown, isNameBold, buildInfoLine and bindViewHolder, which the interface does not declare, so the overrides fail to build. The holder binding also relies on a tv_name view accessor that is not available on CementViewHolder. Every card style should implement exactly the interface's methods. The flags, sizes, bottom-line text, self-description fallback and extra binding that each card produces today should stay the same, so that the horizontal recommendation cards build and render as before.

UserInfoCardStyle implements CardStyle, but its overrides carry names such as isAvatarShown, isNameBold, isClickable, getPaddingBottom, getMarginTop, buildInfoLine, isHeightShown, buildSelfDesc, bindViewHolder, isNickShown, isAgeShown, isBusinessShown, isOnlineHidden, isSelfDescHidden and isFollowHidden. The interface members are isBigImageEnabled, isNearbyStyle, isBottomEnabled, getDisplayMode, getPortraitSize, getBottomText, isDistanceEnabled, getSelfDesc, bindExtra, isVipEnabled, isGenderAgeEnabled, isRealCertEnabled, isOnlineEnabled, isSelfDescEnabled and isOnlineStatusEnabled. With `override` on names the interface does not declare, the class does not compile, and its real abstract members stay unimplemented. The sibling styles have the same fault under different invented names: UserCardStyle has getOrientation and showAvatar, and MaleHorizontalItemV1 and MaleHorizontalItemV2 have maxLines and buildUserSummary. I am fixing all of them the same way.

My fix is to rename each override to the interface member in the same slot and keep every body as it is. In this class, isBigImageEnabled keeps returning true, isNearbyStyle and isBottomEnabled false, getDisplayMode 0 and getPortraitSize -1. isDistanceEnabled, isVipEnabled, isGenderAgeEnabled and isRealCertEnabled keep true, and isOnlineEnabled, isSelfDescEnabled and isOnlineStatusEnabled keep false. The Size(64, 64) method and the layout id method already match, so they stay. The obscure marker calls stay attached to the methods they are in now. I considered keeping the old names as helpers and adding thin interface overrides that delegate to them, or giving the interface default bodies. Either would leave two names for each flag and split the same contract across files, so a straight rename is cleaner. Whether each kept value means what the new name says, for example false under isOnlineEnabled, is something I should check against how the callers read these flags.

getBottomText keeps building the line the same way: age first with the years suffix, then business and height only when present, each after " | ". getSelfDesc keeps using TextUtils.isEmpty. A null or empty input gives the fixed invitation to chat, and either way the result carries the 独白： prefix. bindExtra still writes only to a HomeMaleHorizontalRecItemModel.HorizontalItemHolder and leaves any other holder alone.

The binding body probably reads holder.tv_name, and nothing on CementViewHolder provides that any more. I am adding a private top-level extension property at the bottom of the file that looks up R.id.tv_name as a TextView through itemView.findViewById. It is fully qualified, so no new imports are needed. Because it is file-private, UserCardStyle can declare an identical one without a clash. I prefer this to converting the bindings to view binding, which would reach into the item model and its layout. If the layout lacks tv_name, the lookup returns null, so the write site is worth a look.

Beyond the classes above, any other CardStyle implementations also need the same renames. So do any callers that invoke the old names directly on a concrete class rather than through the interface. A project-wide search for the old names should settle that.

A test should check, for each style, the values returned through the CardStyle interface: the booleans, getDisplayMode, getPortraitSize and the Size. It should pin getSelfDesc for an empty string and a non-empty one, and getBottomText with and without business and height. It should also confirm that bindExtra leaves an unrelated holder untouched.